The bottom "更多" panel on the circle goods detail screen breaks whenever Android recreates it, for example after a configuration change or after the process is restored. The fragment only gets its circle data through its constructor, so a recreated instance has no data, and the sponsor check and anything else that reads the circle data then fail. The fragment should survive recreation with its circle data intact and keep behaving as it did before.

Today CircleGoodsBottomStartFragment has a single constructor, and it takes a QuanZiBean. The static factory calls that constructor and puts only the section title into the arguments Bundle. When the system recreates a fragment it uses the public no-argument constructor. This class has none, so that path is probably already failing. Even if it gets through, the bean field stays null. onCreateView then passes null to mActivity.judgeIsSponsor, and every later use of bean in the fragment breaks.

I want to keep the bean-taking constructor and the factory so existing callers keep working. I'll add an empty public constructor and also put the bean into the arguments under a new key. In onCreateView I'll fall back to reading it from getArguments() only when the field is null. That way a normally created fragment keeps using the instance it was given, and a recreated one gets a copy back. This depends on QuanZiBean being Serializable, which I still need to check. If it isn't, it has to implement Serializable, or Parcelable with putParcelable used instead. Fetching the bean in onCreate would also work. I'll keep it next to the isSponsor computation because that is the first place the bean is needed.

Edge cases: getArguments() may be null if someone builds the fragment without the factory, so I guard against that. The bean can also be null from the arguments, in which case behaviour is the same as today. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate. It should then assert that the bean is restored and that the sponsor state matches the value from before recreation.